The local variable in the provisioning dial-plan transform inside PhoneNumberActionsPresenter is called `messedNumber`. The name suggests something went wrong with the number, when it actually holds the number as each account's dial plan rewrites it. Please give it a name that says what it holds, so the chaining logic and the "after transform" log line are easier to follow. Behaviour must stay exactly the same.

In getNumberTransformByProvisioningDialPlan, the function starts `messedNumber` from the input number. It then walks the accounts and, for each one with a non-empty ProvisioningDialPlan, builds a ProvisioningDialPlan and applies it to the current value. When the result has a value, the function replaces the current value with the rewritten number. That value is logged as the number after the transform and returned. So the variable is the running, chained result of the dial plans. "messed" gives no hint of that and reads like a defect. I'll rename it to `transformedNumber`, which matches the function name and the log wording. Changing the name alone is enough. Restructuring the loop, for example as a fold, would change more than this task needs.

Everything else stays as it is. The chaining order is the same, accounts with an empty plan are still skipped, and a number no plan matches still comes back unchanged. The log text does not change either, because only the interpolated name differs. The variable is local, so nothing outside the function is affected. No new test is needed. Any existing dial-plan tests should still pass, including the case where two plans are chained.